The shared helper on our base activity that hands a callback to the UI thread is named `post2`. The name says nothing about what it does, and it reads like a leftover second version of something. Callers across the activities and utilities are hard to follow because of it. I want a descriptive name for the helper, used consistently everywhere, with no change in behaviour.

Today `ThemedActivity.post2` wraps a `PetLoveUtils.Callback` in a `Message` as `msg.obj` and sends it through `messageHandler`. That handler runs it on the looper it was bound to when the activity was constructed. Worker threads use it to touch views: in this activity after the two-count refresh completes, after the attention status arrives, and after toggling attention. Nothing is broken. The issue is the name alone, which hides the purpose. I'm renaming it to `postCallback`, which says what it posts.

A plain rename with no deprecated alias keeps a single name in the codebase. Every caller has to move together, or the build fails. That covers subclasses calling it unqualified, `TestHttpAct.this.` style calls, external holders such as `RefreshCallback` and `AppUtils` calling `activity.postCallback`, and the comment in `EditorRichTextAct` that mentions the old name. Further files probably call it too, so I'll search for any remaining `post2` references. Since behaviour is unchanged, compiling cleanly is the real check. An existing test that a posted callback runs on the handler's looper should still pass.